Reading the primer pop-up texts (title, description, and the "later" and "allow" button labels) from the site-core parameters uses explicit String casts that add nothing. They clutter the code and trigger redundant-cast warnings. The dialog should read these values cleanly, with the same behaviour and the same fallback when a value is empty.

When the site-core data and its OSPrimersPopUpContent are present, this part of OSPrimerOptInforPushDialog reads four values from getParameters(): APP_PRIMER_POPUP_OFFER_TITLE, APP_PRIMER_POPUP_OFFER_DESC, APP_PRIMER_POPUP_BUTTON_LATER and APP_PRIMER_POPUP_BUTTON_ALLOW. Each read is cast to String. Each value is set on its view only when TextUtils.isEmpty reports it non-empty. I believe getParameters() already returns a map with String values, so the casts are redundant. I still need to confirm that type before dropping them. If it returned Object values, removing the casts would break compilation, and the fix would belong in that type, not here.

The fix is only to delete the four casts and assign the map lookups directly. I considered switching to getOrDefault or adding null handling. Neither is needed, because a missing key still gives null and TextUtils.isEmpty already covers null and empty strings. The surrounding null checks and the isEmpty guards stay as they are, so behaviour does not change. Nothing else in the file needs to change. A test, if any, should check that present values are applied to tvGetLatestOffer and the other views, and that missing or empty values leave the defaults in place.